Reset operations built on the shared reset runnable base cannot be treated as hard resets by the rest of the installation code. Every such operation should be recognisable and usable as a hard reset, so callers can depend on that contract instead of on the concrete class.

Today AbstractResetRunnable extends AbstractExclusiveProductOperation, gets a ResetService injected through @Reference, and declares no reset-specific contract. A caller that wants "a hard reset" therefore has to name the concrete runnable or the generic exclusive operation. The cleanest fix is for the base class itself to implement the HardReset interface from the reset package. That way every subclass takes on the contract, and I avoid repeating the declaration in each subclass. I could have added a separate adapter or wrapper, but the abstract base already exists to hold shared reset behaviour, so it is the natural place.

I still need to check what HardReset requires. Either the base class or each subclass must provide any abstract methods it declares, and the signatures must not clash with ones inherited from AbstractExclusiveProductOperation. The base class is annotated @Component, so it is worth checking whether HardReset should also be published as an OSGi service, possibly through @Service, and which consumers will look it up. A test should confirm that a concrete reset runnable is an instance of HardReset and behaves correctly when invoked through that interface.